The gender selector widget, PSElementGender, uses local variable names that have nothing to do with what they hold. The female and male icons are held in variables called houseImageNoSelected and heartNoSelectedDrawable, in both the selection path and clear(). Those names look copied from some other widget. They mislead anyone reading or changing the code and make it easy to mix up which icon is being tinted. The sibling yes/no widget, PSElementBinary, has the same problem. The variables should be named for what they hold, and behavior should stay exactly the same.

In the method that applies a new gender, PSElementGender first calls clear() and returns early on null. It then matches the value against GENDER_FEM or GENDER_MALE while ignoring case. For the match it loads R.drawable.f or R.drawable.m, tints that drawable with activatedColor through a PorterDuffColorFilter in SRC_IN mode, puts it on genderFem or genderMale, and records gender. clear() does the same for both icons with the not_that_light_gray color. All of this is right. The only fault is naming: the female icon sits in houseImageNoSelected and the male icon in heartNoSelectedDrawable. The "NoSelected" part is wrong too, because in the selection branch these are the activated, selected icons.

I will rename them femaleIcon and maleIcon everywhere. Each branch declares its variables in its own block, so I can use the same names in the selection method and in clear() without any clash. I am not going to merge the four near-identical load-tint-set sequences into a helper. That would be a fair cleanup, but it changes the code's structure and goes beyond fixing misleading names. A pure rename carries no risk to behavior.

PSElementBinary has the same copied names, and I will fix it at the same time. There the drawables are backgrounds, not icons, so I will name them selectedBackground and notSelectedBackground based on their role. In clear(), one drawable instance is still set as the background of both yesAnswer and noAnswer. I will keep that exactly as it is, because changing it is outside a rename. The names are local variables, so nothing outside these methods refers to them. I should still search the project for any other copies of these names in similar widgets.

Behavior does not change, so no new test is strictly needed. If tests exist, they should still confirm a few things. Setting each gender tints only the matching ImageView with activatedColor. A null value leaves both icons in the cleared gray state. An unrecognized string leaves gender unchanged after clearing.